The one-to-one chat screen, MessageUserActivity, no longer builds against the rest of the app. The classes it depends on have been reorganised and renamed: the message manager, the message-building helpers, the view model, the location and emoticon helpers, the adapter and the shared ApiClient. The activity still calls their old names, and its fragment transactions use unclear accessor names. The screen should compile and behave as before. That covers text, image, video, location and sticker sending, voice playback highlighting, blacklist toggling, loading the peer's info, observer registration and switching the bottom panel. Chat is a core feature, so it matters.

Today the activity calls methods that no longer exist under those names. NimMessageManager now exposes registerReceiveMessageObserver, observeMsgStatus and observeRevokeMessage. It goes to the IM SDK through NIMClient.getService instead of an unclear static accessor. ApiClient now lives in common.util. The other call sites follow the same pattern: the view model's blacklist and user-info calls, NimMessageUtil's send helpers and log tag, LocationUtil, ChatListener, the "more" bottom fragment, the adapter's playing-row field and colour setter, MainApplication's context field, and the dispatcher callback. None of this is a behaviour change I want. The activity has fallen behind its collaborators and has to be pointed at their current names.

I could add old-name aliases in the helper classes so the activity compiles unchanged. Other screens, such as the login and recent-contact code, are already moving to the new names, though. Aliases would leave two names for each operation and make the renames pointless. So I update the callers here, in the same style those files use.

The fragment switch needs some care. The current code calls unclear one-letter methods on an unclear transaction type. I rewrite it with androidx FragmentTransaction: beginTransaction, then replace into msg_user_sticker_container, then commitAllowingStateLoss. Replace is the right operation because each switch swaps one panel for another in the same container. The allowing-state-loss commit avoids a crash if the panel is switched after the state has been saved. Both branches of switchFragment keep the same structure and still record currentFragment.

Some of the renames deserve a second look, not a blind swap. The text send path and the former custom-text path both map to sendTxtMessage now, so I should confirm the two paths really build the same message. The image path now goes through sendFileMessage, and I need to check that it still produces an image attachment. The adapter's colour call becomes setTextColorRes with R.color.color_gray_ef, and I should check that the list still looks as it did. The adapter field that marks the playing voice row is now called layoutMode. The name is unclear, but it keeps the same contract: it holds the row position, and -1 means nothing is playing. I update the comment beside it so it names onMessage and layoutMode.

Several invariants have to stay as they are. The three observers registered with true in setup must be removed with false in onDestroy using the same methods, so both lists change together. The spam check still runs after the text message is built and before sendMessage2. The video path still falls back to 0 for width, height and duration when MediaPlayer.create fails. It still only retries login when logged out, and it still adds the message to the list in both cases. The case for message 61703 only redraws when a row was marked. The chatting-account marker is still set in onResume.

For tests, a compile of the module is the first gate. On a device I would switch between the sticker panel and the more panel, including after backgrounding. I would play a voice message and confirm the row highlight clears on 61703, toggle the blacklist both ways, and send text, image, video and location. I would also leave and reopen the screen and check that incoming and revoked messages are not delivered twice.